FunctionObserver in otp.ui.option implements interfaces and overrides members whose names are unreadable: h2.XyVZ.URne, ra.epeu, BxVA and HpxH. Nobody can tell what it does or what it hooks into. It should use the real navigation up-listener and function-adapter names so it reads and maintains like ordinary code.

Right now the class wraps a `() -> Boolean` and implements `XyVZ.URne` and `epeu`. `BxVA` returns the wrapped function and `HpxH` invokes it. The shapes fit closely. One member hands back a `Function<*>`, which is what `kotlin.jvm.internal.FunctionAdapter.getFunctionDelegate` does. The other returns a Boolean from a no-arg call, which is what `AppBarConfiguration.OnNavigateUpListener.onNavigateUp` does. The same pairing is being renamed in BooleanFunctionFlow, and NavDirections implementers are moving to `actionId` and `arguments`. So I'm renaming here to the real types and members rather than adding a wrapper or alias. An alias would only keep the unclear names alive.

Behaviour has to stay exactly the same. equals still needs both interface checks before comparing delegates, and hashCode still hashes the delegate only. That way two observers around the same lambda still match. Anything that still calls `BxVA` or `HpxH` on these types needs a look. A test should pin down that onNavigateUp returns the lambda's result and that equality and hash follow the wrapped function.